In ShareInviteActivity, bindShareItem keeps the chosen share slot in a one-letter local named `l`. Next to digits, and across several findViewById calls, it is easy to misread. Rename it to something descriptive so the binding code reads clearly. Behaviour must not change: the same slot gets the same label and icon.

bindShareItem picks shareAppOne when index is 0 and shareAppTwo otherwise, and holds it in `l`. It then fills the label view and icon view from list.get(index). If the entry is a ResolveInfoExtra, it uses extra.label and extra.iconRes as a background resource. Otherwise it casts the entry to ResolveInfo, loads the label and icon through getPackageManager(), and sets the icon as the ImageView drawable. The only problem is readability: `l` looks like `1` or `I`, and it is used four times. I'll rename it to `slot`, since that says what it is, a layout slot for one share target.

This is a local rename only. The ternary, the instanceof branch and the casts stay exactly as they are. Nothing outside the method refers to the local, so no callers change. I'll leave the method's other parameter names alone. A test would only need to confirm that index 0 still fills shareAppOne, any other index fills shareAppTwo, and both entry types still bind their label and icon.